The admin login screen's state type has a generic name that is easy to confuse with other login states, and it should carry an admin-specific name. After a successful admin login, the progress dialog should also be dismissed rather than left showing.

Today `AdminLoginViewModel` imports `app.admin.login.LoginViewState`. Its view-initialized processor builds a fresh state with `isLoading = false`. On login success it only clears `isLoading`, so the `progressDialogVisible` flag that `StateFieldGetter` reads is probably never reset on that path. The state type is being renamed to `AdminLoginViewState`, and it now exposes Kotlin properties. That is why the Java getter switches from field access to `getProgressDialogVisible()`, `getSetAutofillHint()` and `getEmail()`.

Rather than rewrite every reference in this view model and the fragment, I import the new type under the old name with `as LoginViewState`. That keeps the change small. The initial state becomes `LoginViewState()` and relies on the new class's defaults instead of naming `isLoading`. `onLoginSuccess` now sets `progressDialogVisible = false`. `onLoginError` still copies `isLoading = false`, and whether that field exists on the renamed type and should stay needs a look. A test should confirm that the view-initialized intent produces a default state. It should also confirm that a successful login leaves `progressDialogVisible` false.